The content slot lambda, which renders either a padded box with a button or a text-field decoration with a placeholder, is typed against local look-alike types. It uses its own composer, unit, function-interface, lambda base class and modifier types instead of the ones the Kotlin standard library and Jetpack Compose define. As a result it cannot be passed to, or receive values from, real Compose APIs without mismatched casts. It should extend and accept the standard Kotlin lambda and function types, the Compose `Modifier` and the Compose runtime composer, like the neighbouring composable lambdas, while drawing and behaving exactly as it does today.

Right now `ContentSlot` extends `internal.ArityFunction` and implements `functions.Invocable`, and it calls `super(3)`. It treats its modifier as `ui.BaseFragment`, its callbacks as `functions.Function0` and `functions.ComposeLambdaFunction`, returns `core.Unit`, and casts the composer to `app.sync.ComposerImpl` to read `currentDensity()`. The same class serves two kinds. Kind 0 pads the incoming modifier, materializes it for a box node, wires the click callback and later sizes the original modifier to 150 by 40. Kind 1, the default branch, receives an inner text field lambda as its first parameter. Nothing is wrong with that logic. The problem is that none of these types are the ones the Compose runtime and the `androidx.compose.foundation.layout` helpers actually traffic in. A modifier handed in by Compose is a `Modifier`, not a `BaseFragment`, and a lambda Compose invokes must be a `Function3`.

The fix is to retype the class against the real types: `kotlin.jvm.internal.Lambda` as the base, `Function3` as the interface, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, `androidx.compose.ui.Modifier`, and `androidx.compose.runtime.ComposerImpl`. Arity 3 from `super(3)` lines up with `Function3`, so the constructor call stays. The sibling lambdas for text field content and page content are moving the same way: `Function1` replaces `CallContext`, `Function2` replaces `ComposeLambdaFunction`, and so on. I keep the mapping consistent with them rather than introducing adapters or wrapper interfaces. Bridging classes would preserve the duplicate type hierarchy and force conversions at every boundary. Swapping the types directly removes the mismatch at its source.

The imports that stay are `app.sync.ComposerState`, `ComposerSingleton(s)`, `Density`, `MutableState`, `Applier`, `common.Intrinsics` and `ComposerHelpers`. That means I still need to confirm a few signatures. `ComposerHelpers.materialize` has to accept and return a `Modifier`. The layout helpers `c_2.d`, `a_2.v` and `c_2.a` must take and return `Modifier`, since I assign their results to `Modifier` locals. The cast from `ComposerState` to the Compose `ComposerImpl` only works if the composer objects really are that class, so the relationship between those two types needs a look. `ComposerImpl.currentDensity()` presumably still returns the local `Density`, but that should be checked.

Edge cases are mostly about casts that move from compile time to run time. In kind 0 the `content` and `state` fields are cast to `Modifier` and `Function0`. In kind 1 the first parameter is cast to `Function2`. If any caller still constructs the class with an old-style object, that now fails with a `ClassCastException` instead of working. Every place that builds a `ContentSlot`, especially the kind-0 constructor that now takes a `Modifier`, must be updated in the same pass. I also leave the group keys, padding values and the 150 by 40 sizing untouched so the composition structure does not shift.

A test should construct `ContentSlot` with a real `Modifier` and a `Function0` and assert it is both a `Lambda` with arity 3 and a `Function3`. Invoking kind 0 under a test composer should still apply the padding to the box and the 150 by 40 size to the unpadded modifier. Kind 1 should accept a `Function2` inner text field and invoke it, with the return value being `kotlin.Unit`.